The home listing fragment has drifted from the code around it. It still points at an old RecyclerView id in its binding, an old nested intent factory on ListRTDetailsActivity, a `helpers.Analytics` share logger, and ViewModel fields it clears by posting nulls. Pull-to-refresh also does not stop fetches already in flight, so an older page or order response can land after a reload has reset the list. The fragment should build against the current APIs, log shares through the app's usual event tracker, and make a refresh start clean. Late results from a discarded fetch must not mix into the new list.

Today the fragment's reload path resets AllIxdeDexViewModel by posting null to ordersData, sectionsData and errorData. It then sets isLoading and hasMoreData to false, puts currentPage back to 0, clears allItems, and stores a new fetchJob from `viewModelScope.launch { fetchHomeCatOrderData() }`. Posting nulls only clears what observers see. Any coroutine already fetching keeps running and can still write into allItems or the LiveData after the reset, so a refresh during a slow load can mix old and new sections. The ViewModel's fetch logic has probably moved into a separate callable, FetchHomeCatOrderData, which takes the ViewModel. The job bookkeeping has probably been split into initJob, pendingJob and innerTopicsJob.

My fix is to cancel all three jobs first and then reset the state. The new first-page load goes into initJob as `viewModelScope.launch { FetchHomeCatOrderData(this@apply)() }`. I prefer cancelling over nulling the LiveData because it stops the stale work at its source instead of hiding its output. Cancelling a finished job does nothing, so calling cancel on every refresh costs nothing. I still need to check how these three fields are declared in the ViewModel. If any is lateinit and can be unset on the first refresh, reading it would throw, so each needs to start out as some Job. The fragment also no longer pushes null into the observers. The existing comment says the spinner is turned off when the observers get a result, so I need to confirm that no observer relied on a null to clear an error view or an old section list.

The other edits bring the file in line with what its neighbours now expose. The binding's RecyclerView id is now recyclerView, not rvAllVideosMain. That affects onDetach, the adapter assignment, and attachPaginationListener. The pagination guard lambda stays as it is: it loads more only while isLoading is not true and hasMoreData is true. The owner and co-owner path calls `ListRTDetailsActivity.createIntent(requireActivity(), dataItem.id)` directly, which matches RoundTableMineFragment. In the share branch, `helpers.Analytics` goes away and logRoundTableEvent is called on EventTracker, the alias already imported for app.util3.Analytics. The rtListingViewModel.performRTActionRequest call before it stays as it is.

currentUser loses its private modifier. Something outside the fragment probably reads it, in the same way RoundTableDetailsFragment now exposes properties for its click holders. I will look for that reader, but the visibility change is harmless either way. The existing checks that compare dataItem.moderator?.username against currentUser.username are unchanged.

Beyond this file, RoundTableListFragment, RoundTableMineFragment and the dispatch code are being moved onto the same analytics and intent helpers. I still need to check every other caller of rvAllVideosMain, RoundTableIntents and fetchHomeCatOrderData, and every remaining import of `helpers.Analytics`, so nothing is left pointing at the old names.

A test should start a slow first-page fetch and trigger onRefresh before it finishes. It should then assert that the earlier job is cancelled and that only the new fetch's sections end up in allItems. It should also check that, straight after refresh, currentPage is 0, allItems is empty, and isLoading and hasMoreData are both false. A repeated refresh should also be covered: cancelling jobs that are already done must not throw. A smaller check should confirm that the share click sends one logRoundTableEvent call with "Share" through app.util3.Analytics.